The default privacy settings no longer fit the reworked privacy models that the new consent-service data source relies on. The built-in fallback (the user's country plus the two standard consents, both ungranted) needs to be expressed in the current model vocabulary and clearly flagged as a default region.

The companion factory on PrivacySettings builds a CountryRegion from countryCode with requiresConsent set to true. It also builds two ConsentStatus entries, one for sensitive data processing and one for transfer outside the country, using consentName and description. The models are being reshaped to match what the consent service gives us. The data source already reads settings.countryRegion.code.isoCode, so the region now carries a code plus an isDefault flag, and each consent carries a title and consentText. I could keep the old property names as aliases, but that would leave two vocabularies for the same data. Renaming at the construction site is cleaner.

Setting isDefault to true fits, since these values are a placeholder used before the service tells us the real region and consents. That is a different meaning from the old requiresConsent, so I'll check that no caller still relies on that meaning. The "_default" consent ids, the consent texts, isGranted false and hasAcceptedRequiredConsents false all stay as they are. Call sites, UI bindings and tests that still use consentName, description or requiresConsent probably need updating too. A test should check that the factory returns the given code with isDefault true, and exactly two ungranted consents with the expected ids, titles and texts.